In the saved-records list, a record whose stored content is missing or cannot be read as a list of items shows up broken. Its title and delete button never get bound, so the row is blank and the user cannot remove it. A broken record should still show its title and its date, and tapping delete should remove it like any other record.

Right now `onBindViewHolder` first parses `model.getContent()` with `GsonUtil.stringToList` and calls `size()` on the result. Only after that does it set `title1`, the id tag on the delete button and its click listener. The whole block sits inside a try/catch that swallows every `Throwable`. When the content is null or not a list, the failure hits before anything is bound, so the row shows nothing and its delete does nothing.

I won't add a null check up front, because content can fail in more ways than being null. Instead I'll bind the title, tag and delete handler first and move the content parsing to the end. The catch block then writes just `model.getDate()` into `txtRemark`, so a bad record shows its date without the " 识别N张图片" suffix. Healthy records keep the same text as before.

The fragment test should insert a record with null content and check four things: its title shows, `txtRemark` equals the date, delete removes it from the database, and another record survives.